Several local names in NotificationHelper are misleading or misspelled. The notification builder variable and parameter are spelled "nBilder" throughout applyStyle and the method that builds the notification. The timestamp passed to AlarmManager is called "deltaTime", although it is an absolute fire time computed from the calendar and not a delta. These names make the alarm and notification code harder to read and search, and they invite mistakes when someone edits the scheduling logic. I want clear, correctly spelled names in NotificationHelper, matching the naming cleanup going on across the other Android helper classes, with no change in behaviour.

Right now applyStyle takes a NotificationCompat.Builder parameter named nBilder and hands it to the styler looked up in mStylersMap. The notification-building method creates a builder with the default notification channel id, also named nBilder. It sets the small and large icons, title, text, auto-cancel and alert-once, then the content and delete intents, vibration and defaults for non-summary notifications outside prohibition time, and grouping. It applies the style, builds the Notification and passes it to addRemoteView. Separately, the alarm-scheduling code moves a Calendar forward by settings.nSecondsToFire, reads getTimeInMillis into a long named deltaTime, and passes that value to setRepeating, set, setExactAndAllowWhileIdle or setExact depending on bRepeatDaily and the SDK level.

The problem is only naming. "nBilder" is a typo of "builder", and it turns up many times, so searching for "builder" in this file misses it. "deltaTime" is worse because it points the wrong way. The value is the wall-clock epoch millisecond at which the alarm should fire. AlarmManager.RTC_WAKEUP expects exactly that, and the name suggests an offset. Anyone reading it could "fix" it by adding System.currentTimeMillis() again, or could mistake it for an interval next to AlarmManager.INTERVAL_DAY in the repeating branch.

My plan is a plain rename: nBilder becomes nBuilder, which keeps the file's Hungarian-style "n" prefix, and deltaTime becomes fireTime. I'm keeping the prefix instead of dropping to a bare "builder", because the file uses nSecondsToFire, bGroupSummary, strContentTitle and mStylersMap. A name that fits the local convention disturbs the least. Restructuring the AlarmManager branch, such as the non-repeating path that calls set before the SDK-specific exact call, is out of scope. This work is only about names, and mixing in a behaviour change would make it harder to review.

There are edge cases to watch. The applyStyle parameter is a local, so renaming it doesn't affect the styler interface or its implementations. Still, I need to rename every use inside the method, including the call into mStylersMap.get(type).applyStyle. The builder local is used many times in the notification-building method, so I'll rename all of them together and let the compiler catch any I miss. Nothing here is public API, so no callers outside the file depend on these names. The existing comments, such as the one about the lenient calendar and the one about the channel id, still read correctly afterward.

Nothing else in this file has to change. The same cleanup is being done elsewhere. LocalNotification.addNotify's boolean parameter becomes bCancelPrevious. DeviceInfo's locals named mContext, which look like fields, become context. UrlOpenHelper's private methods lose their misleading "m" prefix. Generic names in PluginFacebook, SplashVideoView and WebViewWindow become descriptive. I'll keep this file in step with those, with NotificationHelper covering only the builder and fire-time names.

Since behaviour doesn't change, a test should check that nothing moved. Scheduling a one-shot notification should still register an alarm at about the current time plus nSecondsToFire. A daily notification should still register a repeating alarm with INTERVAL_DAY. A built notification should keep its title, text, intents, group and group-summary flag. The real guarantee is a clean compile plus the existing notification tests passing unchanged.